The lottery-members dialog bindings still refer to MaxHeightRecyclerview in the com.bytedance.live.common.widget package. That class is now expected under com.bytedance.live.sdk.player.view, next to RoundTextView. The bindings should use the player-view class so the field type, the constructor and the layout's widget all agree, and the dialogs inflate without cast failures.

Right now TvuDialogLotteryMembersBinding declares its recyclerView field and constructor parameter as com.bytedance.live.common.widget.MaxHeightRecyclerview. The Impl class casts bindings[4] to that same type before passing it in. If the widget class now lives in com.bytedance.live.sdk.player.view, the old name either fails to compile or no longer matches what the layout inflates. That is the cause. The fix is to retarget the fully qualified type in the field and in the constructor signature. I am not adding an import alongside RoundTextView, because these generated-style bindings already spell types out in full. The V2 binding, both Impl classes, the questionnaire detail Impl and a dialog that imports the class all need the same rename. I should grep for any remaining common.widget references, including in the layout XML.

The constructor comment warns that parameter order is the contract with the Impl's array casts. Four of the parameters are TextViews, so a reorder would compile and silently swap texts. I am changing only the type and keeping the position exactly where it is. A test should inflate each dialog and assert that recyclerView is an instance of the player-view MaxHeightRecyclerview. It should also assert that title, tips, membersCount and noneMemberTip are each bound to the right view id.